The two static short arrays in GameCanvas that describe where each music track sits in the shared soundData buffer are named as if they held note frequencies. They really hold byte lengths and start offsets. The misleading names make the music loading code hard to read and easy to misuse, so they should be named for what they hold.

GameCanvas fills noteFrequencies1 with {9711, 7498, 8424} and noteFrequencies2 with {0, 9711, 17209}, then reads the "/s0" resource into a 25633-byte soundData array. SoundPlayer and MusicTest both build a ByteArrayInputStream over soundData, passing noteFrequencies2[i] as the offset and noteFrequencies1[i] as the length. So the first array is per-track byte lengths and the second is per-track start offsets: each offset equals the previous offset plus the previous length, and 17209 + 8424 comes to 25633. I'm renaming them trackLengths and trackOffsets. That is purely a rename, and the values and the load code stay as they are.

Because the fields are static and accessed directly, every reader has to change in the same step, namely SoundPlayer's constructor and MusicTest. I should search the project for any other use of the old names before building. MusicTest already pins the behaviour down: it parses each of the three slices as a MIDI sequence and checks that each has tracks and is longer than 1000000 microseconds. It needs no new assertions, only the new names.